The video download helper has three reliability problems. A download writes straight to its final file name, so a crash or kill mid-write can leave a truncated file that later looks like a finished, cached video. A task added while a shutdown is still pending can be dropped when that shutdown runs. Tearing the helper down from its own worker thread stalls briefly while waiting on itself. Downloads should only appear under the final name once they are complete, new tasks should keep the helper alive, and teardown should not block on its own thread.

Today `writeToFile` gets the target from `createOutputFile(videoUrl)` and streams straight into it. The IOException path deletes the partial file, but that only covers errors the method catches. If the process dies in the middle of the write, a partial file stays under the real name, and anything that checks for an existing file will probably treat it as a cached download. I want to write to a sibling file with a ".part" suffix in the same directory. After `fos.flush()` I close the stream and then `renameTo` the final file. If the rename fails, I log the error, delete the temp file and return false. The existing catch and cleanup keep working unchanged because `localFile` now points at the temp file. The completion log should report `finalFile` and its size.

I am not choosing to write to the final name and then check its length afterwards. That still leaves a window where a partial file carries the real name. A rename within one directory closes that window far better. I close `fos` before the rename because renaming an open file can fail on some filesystems. I need to check that the finally block tolerates closing `fos` a second time. Leftover ".part" files from killed processes are not cleaned up by this. They are simply overwritten the next time that URL downloads.

In the add-task path, a `MSG_SHUTDOWN` may already be queued on `handler`. If it fires after a new task arrives, it probably quits the thread while that task is pending. So before `triggerDownload()`, while still holding the lock, I remove any pending `MSG_SHUTDOWN`, guarding against a null `handler`.

In `delete()`, if the call comes from `handlerThread` itself, `handlerThread.join(1000)` makes the thread wait on itself for the full second. I skip the join only when the current thread is the handler thread and keep `quitSafely()` in every case. Tests should check three things. A failed or interrupted stream leaves no file under the final name. A successful download leaves the final file and no ".part" file. Adding a task right after a shutdown is scheduled still gets the task downloaded.